The Wi-Fi selection screen in device setup is hard to read and partly misleading. The command callback's flag is named as if true means success. In fact, true makes the screen dismiss the wait dialog and show the "configure network" hint, so it behaves like a timeout or failure signal. The code also uses raw numbers for visibility, divider orientation and animator repeat settings, and repeats casts on the view binding throughout. I want the screen to read clearly and name the callback values for what they mean, matching the sibling settings screens. Nothing the user sees should change.

The activity drives the Wi-Fi picker. In initView it wires the click listeners, the list adapter, a row divider and the form helper that enables the next-step button. In initData it starts a 500 ms linear rotation on refreshBt that repeats forever, then asks for the network list. onClick toggles between the list and the password form, ignores refresh taps while the animator is running, and sends the credentials on next step. Every binding access is written as ((DeviceSelectWifiBinding) this.mViewBinding).x. Since the class extends AppActivity<DeviceSelectWifiBinding>, the field is probably already typed as the binding, so those casts add nothing but noise.

The real problem is the callback passed to sendCommandTo and sendCommand. Its parameters are named isSuccess and requestId. When the flag is true, sendBleWifiInfo dismisses the wait dialog and shows the config-net hint sheet. sendGetWifiList shows the same sheet, and its callback always stops the spinner and sets the retry label. That is failure handling, so a reader trusting the name would think the screen nags the user after success. I'll rename the parameters to timedOut and actionId. The sibling settings screens are being aligned on onCommandResponse(timedOut, actionId), so this screen will use the same wording. I'll also fix the two Javadoc comments that mention isSuccess so they describe timedOut. I'm keeping the branch logic exactly as it is: only the names change, not what happens on true or false.

The magic numbers come next. I'll use View.GONE and View.VISIBLE in place of 8 and 0, DividerItemDecoration.VERTICAL in place of 1, and ValueAnimator.RESTART and ValueAnimator.INFINITE in place of 1 and -1. The existing comments already say "1 is the vertical orientation constant" and "repeat mode 1 (restart) … repeat count -1 (infinite)". With named constants, those comments only need to say what the setting means. The constants have the same values, so behaviour is unchanged. ObjectAnimator.ofFloat takes varargs, so passing 0f and 360f directly in place of an explicit float array is equivalent. The Timber call can drop Integer.valueOf and let autoboxing handle it. I'll also rename the local sendCommandTo to sent, so it no longer shares its name with the method.

Several places copy a field into a local before a null check, such as Animator animator = this.mAnim and WaitDialog.Builder builder = this.mBuilder. That pattern protects against the field changing between the check and the use. Here everything runs on the main thread: click handlers, onDestroy, the MAIN-mode EventBus subscribers and the postDelayed runnable. So reading the field directly is equivalent, and I'll drop the copies. Once the locals are gone, the Animator import is no longer needed and ValueAnimator takes its place.

Other code is affected too. The controller callback interface probably declares its own parameter names. Renaming lambda parameters changes nothing at the call site, but the interface and the other implementers, such as the battery, charge and UPS settings screens, should use the same names so the meaning stays consistent. The battery and charge screens are getting the same cast cleanup, and all three are getting the same onCommandResponse renaming. I should still check the controller code to confirm that the boolean really is a timeout flag before relying on the new name everywhere.

Since this should be behaviour-neutral, a test should pin down the existing behaviour. Tapping a list item fills in the SSID, hides the list and shows the password form. Tapping btWifi reverses that. Refresh does nothing while the animator is running. The animator has a 500 ms duration, restart mode and an infinite repeat count. A true callback from sendCommandTo dismisses the wait dialog and shows the hint, while a false one leaves the dialog open. A list reply with an empty array shows noDataTv and clears the adapter.